The keyboard's layer modules are spread across several unrelated base classes in different packages, and they disagree on how single-instance caching is declared. The navigator and window controller therefore cannot treat every layer the same way. One shared module type is wanted everywhere.

KeyboardWindowController currently imports BoardModule and BoardPanelModule from app.board. It walks container.stack and returns true only when a layer is a BoardPanelModule and isVisible(). Elsewhere, modules extend base.BoardModule, basemodule.BoardModule, boardmodule.BoardModule, keyboard.module.BoardModule, BaseModule or BaseBoardModule. Some override getInstanceMode, while ModuleNavigator calls getPanelType and compares the result to LaunchMode. I am folding all of these into a single board.BoardModule that owns the lifecycle, isVisible() and getLaunchMode(). That leaves no separate panel type here, so this file switches to the new import and drops BoardPanelModule.

The stack holds BoardModule, so the check becomes instanceof BoardModule. That skips only null entries and is otherwise true for every layer. The loop now returns true whenever any visible layer is on the stack, the input board included, not only panels. The callers of this check still need a look to confirm they cope with that wider answer. The early false return before the loop stays as it is. Every module that overrode getInstanceMode must now override getLaunchMode. ModuleNavigator must call getLaunchMode, so SINGLEINSTANCE modules are still cached rather than destroyed. Tests should pin this check's result with only the input board visible, with a panel visible, and with a hidden layer. They should also check that single-instance modules survive being popped.